The one-time follow/share bonus on the coins screen is not reliably paid exactly once. After the user comes back from the share chooser, the Facebook page or the Discord invite, the coins can be credited outside the check that the bonus is still open, so the balance may grow twice or even when the bonus was already claimed. The bonus should be credited once and never again. Back presses on this screen should also go through the app's shared back handling.

In onResume, when shared, shareOpen and extraRewardEnabled are all true, the flags are cleared and the bonus path runs. That path launches a block on the lifecycle scope with the io context and writes the reward row. Right after the launch it calls onCoinsEarned(coins, false, false) on its own. That call does not wait for the block and does not depend on whether the row was still open. So the earned-coins handling runs every time, no matter what the row said. It probably duplicates crediting that the block already does, which would explain a double payout. I will remove that trailing call and leave crediting to the row write, which only happens while the bonus is open. I will also reword the comment so it says the row (the ids RewardsManager.observeRewardCount watches) is written only once. I still need to check that the block itself updates the displayed balance, so the UI does not go stale.

Separately, I will register a back-press callback on getOnBackPressedDispatcher in onCreate, probably to match how other screens handle back. The test should wait for the Facebook follow button to be enabled, click it, and pause/resume. The balance should then equal the start value plus daily plus facebook. A second pause/resume, with the main looper given time to idle, must leave the balance unchanged.